BusNet only offers createBitIter and getBitCount for its bits. Callers and scripts written against other bus-like types look for other common names and fail. BusNet should answer those names too, and also offer the bits as plain nets, its width, and its first bit, so bus code works uniformly.

Right now BusNet exposes its bits through createBitIter, which returns a HierNetIterator, and its size through getBitCount. Code that treats buses generically expects other names, such as bitIterator, getBits, getNets or getWidth, and does not find them. Sibling types like AHBusInstTerm, SignalBus and AHNetBundle are gaining the same kind of alias set, so BusNet should follow suit. I'll add thin aliases that delegate to createBitIter and getBitCount rather than duplicating iteration logic. That way the behaviour is identical by construction.

Two additions aren't pure aliases. getNetIterator wraps a native bit iterator, AHBusNet_createNetBitIter, in a plain NetIterator, for callers that want that type rather than HierNetIterator. I still need to confirm the native entry exists in ahieri. getFirstBit relies on the iterator's getFirstNet and should return null for a bus with no bits. Tests should check that every alias yields the same bits in the same order as createBitIter, that getWidth equals getBitCount, and that getFirstBit returns null on an empty bus.